The data model classes for customers and SIM cards have been renamed in the data models package. CustomerData is now Customer, and SimcardBaseModel is now SimCard. The order list view model still imports and refers to the old names, so it no longer compiles against the updated models. It needs to be brought in line with the new names. The customer-based SEPA check, the salutation, the ZalnoRix switcher and description logic, and the SIM card list built from orders must all keep working exactly as they do now.

OrderListViewModel relies on two model types that are being renamed. It keeps a customerData field typed as CustomerData. It passes that type into checkForSepaConfirmationGiven, showSwitcherOrDescriptionTextForZalnoRix and generateSalutation. It also maps a list of SimcardBaseModel into UnifiedSimCardModel instances in populateSimCardListFromOrders. Elsewhere in the project the same move is happening. The device type and SIM card type view models now use Customer and SimCard, and the SIM card picker has switched to SimCard. With the old imports still in place here, this class cannot compile.

This is a rename and nothing more. I only need to change the two imports and every type reference: the field declaration, the three method parameters, the list parameter of populateSimCardListFromOrders, and the explicit lambda parameter type in its map call. I could drop the explicit type in that lambda and let it be inferred. I'd rather just rename it, so the lambda keeps its current style and the change stays minimal. The variable and parameter names (customerData, data, baseModel, simcards) stay the same. Renaming them would make the change larger for no gain.

Behaviour should not change. checkForSepaConfirmationGiven still calls data.getAccount(), hasBankData() and the sepa mandate check on whatever the new Customer type exposes. I assume Customer keeps those accessors, because the other view models call getCustomerType() and getTotalVolumeForSubscription() on it just as they did on CustomerData. I still need to check that getAccount, hasBankData, and the salutation and name getters used by generateSalutation exist on Customer with the same meaning. On the SIM side, UnifiedSimCardModel.Builder.applySimcardBase must accept a SimCard. The picker already passes SimCard into it, so that overload has probably been updated too.

The null handling stays as it is. checkForSepaConfirmationGiven still returns false for null data, a null account or no bank data. The populate method still filters out null results from the builder, so the output list can be shorter than the input. The OrderModel and SubscriptionCoreModel imports don't change. Anything else in this file that reads a customer response body or a multi-card repository result has to line up with the new generic types, so I'll search the file for any remaining use of the old names before building.

The main check is a clean compile, plus the existing unit tests for this view model. Tests should pin down a few things. checkForSepaConfirmationGiven is true only when the account has bank data and the mandate is not given, and false when the customer or account is null. generateSalutation builds the same greeting string for a pre-active subscription as before. populateSimCardListFromOrders leaves out entries whose builder returns null. Any test fixtures that build CustomerData or SimcardBaseModel have to switch to the new type names.